Workspace binding paths containing non-ASCII characters, such as "/café", do not survive a save and reload on the preference page. After clicking OK and reopening, the entry comes back garbled. Saving is also unreliable. If writing the paths file fails, the dialog still closes as if the save worked, and the error only reaches the log. The output stream may also stay open after a write error. Paths should round-trip exactly, and a failed save should keep the preference page open.

Reading and writing use different charsets. `storeWsbindPaths` turns each line into bytes with `getBytes()`, which uses the platform default charset. `setExistingWsbinfPaths` loads the same file with `Properties.load(InputStream)`, which always decodes ISO-8859-1. ASCII paths come back intact, but "é" written as UTF-8 comes back as two wrong characters. I could make the writer match the reader instead, for example by escaping to \uXXXX or switching to `Properties.store`. That changes the file format, though, and files already on disk were written in the default charset. So I'll change the reader: wrap the stream in an `InputStreamReader` with the default charset and load from that reader. Existing files then decode correctly too. I'll leave a comment explaining the pairing so nobody "fixes" one side alone. I'm not touching how backslashes in Windows-style paths are handled. That probably needs a separate look, since `Properties` still treats them as escapes.

`performOk` ignores the result of `storeWsbindPaths` and returns true regardless, and the existing comment admits this. I'll make `storeWsbindPaths` return a boolean: true once every item is written, false when opening or writing the file throws. Errors are still logged. `performOk` then returns that value, so the dialog stays open when the save fails. Right now `fileOut.close()` runs only on the success path, so an exception leaks the stream. Declaring `fileOut` as a try-with-resources resource fixes that, and a close failure is caught as an `IOException` like any other.

The test should add "/café" to the list, call `performOk`, close the dialog and reopen it. It should then check that the sorted items include "/café" unchanged next to the other entries. The existing check that clearing the list leaves an empty file still applies.